Each player variant's per-item download listener is written against a different interface, with its own callback names and its own field for the error message. Standardise every one of them on one downloader listener contract and one error-message field, so shared code can treat all players alike.

Right now this listener implements DownloadHelper.DownloadListener. Its result callback is onDownloadResult, and it forwards the result with the item to access$3300 on the owner. Its status callback is onDownloadStatus, and it keeps the message in owner.downloadStatusMessage only when the code is -3 or -1. Elsewhere in the player classes the listeners implement various other interfaces, such as Fetcher, EmbeddedMediaPlayer and TrackMetadataFetcher. Those use callbacks like onLoaded, onInfoReady and onError, and write to fields such as lastError, failedUrl and trackInfoError. The same two-callback shape ends up with a dozen spellings.

I'm switching this class to Downloader.DownloadListener. I'm renaming the result callback to onDownloadFinished and keeping onDownloadStatus. I'm also writing to owner.downloadErrorMessage, matching the sibling listeners. The -3/-1 filter and the forwarding through access$3300 stay as they are. The owner class must now declare downloadErrorMessage instead of downloadStatusMessage, and any readers of the old field need a look. A test should confirm that -3 and -1 set downloadErrorMessage and that other codes leave it untouched.